Every Robolectric test class that needs the fake backend repeats the same code: a BackendServer field, starting it in @Before through AppHarness.startBackend(), and stopping it in a separate @After. This is noisy, and a class can forget to stop the server. Backend setup and cleanup should be declared once per test class.

In PublicJobShowActivityTest the class keeps a BackendServer field. setUp assigns it from AppHarness.startBackend() and declares throws Exception. A tearDown method exists only to call server.stop(). The same pattern appears in UpdateBroadcastReceiverTest, MeFriendActivityTest, NewNotificationCenterTest, UpdateVersionTest and NewsTest. A JUnit rule fits better than a shared base class because these classes already use RobolectricTestRunner and have no common parent. A rule also always runs its stop step after the test.

I plan to make AppHarness.Backend a rule and declare it as a public final field named server. The other tests still call server.store() and pass server to AppHarness.login, so Backend probably has to offer those, or login has to accept it. That needs checking. Rules are applied before @Before methods run, so setUp can still call TabScreens.freshUser() and no longer needs throws Exception. Running this test class should confirm the backend is up before setUp runs and is stopped after each test.